The generated accessors in the BlRechnungPositionKontierung bean assign the result of getDataElement straight to Double, Integer and Long without stating the column's type. This leans on the element accessor supplying the target type itself. The accessors should state each column's type explicitly, so the bean keeps compiling and reading values correctly when getDataElement hands back a plain stored value. The same applies to the sibling bean classes.

Each getter in this bean reads its column by a cached index and returns getDataElement(index) as is. That covers the abgerechnete Menge as double and the abgerechneter Betrag as Double, the KontierungsNummer as int, and the two foreign-key ids as Long, which feed getObject when they are not null. This only works if getDataElement infers its return type from the assignment target. It is probably being made, or is already, a plain Object-returning accessor, and then none of these lines compile. I add an explicit cast to the wrapper type of each column: Double, Integer or Long. I don't widen the signatures or convert through Number. The generator's other beans, BlRechnungPosition and the new link-table beans, use the same cast-then-null-check form, so the code stays uniform.

Casting to the wrapper before unboxing leaves the null paths as they are. The Long ids still return null without a lookup. The primitive getters still unbox, so a null there still raises the NullPointerException that the comments describe. I leave that for separate handling. A wrong stored type now shows up as a ClassCastException at the getter. Tests should pin down that each getter returns the stored value of its column type, and that a null id gives null from the object getters.